The location tracker's satellite count only works on Android 7.0 (API 24) and newer. On older devices, starting GPS tracking relies on a satellite-status API the platform does not have, so tracking can fail and the satellite count is never updated. We still support those devices and want them to report how many satellites are used in the fix, just like newer ones. Recent Android releases must keep working too, since they refuse the older GPS status API, and stopping tracking must still unregister whatever status listener was set up.

Today the start-up path requests GPS location updates every 3000 ms and then always builds a GnssStatus.Callback and registers it with registerGnssStatusCallback. Its onSatelliteStatusChanged stores countUsedSatellites(status) in satelliteCount. The stop path removes the location listener and, if the callback field is set, calls unregisterGnssStatusCallback. GnssStatus and those two LocationManager methods only exist from Build.VERSION_CODES.N. On an older device the unconditional use of that API probably throws as soon as tracking starts. At best the satellite count stays at zero.

I can't simply switch back to GpsStatus.Listener everywhere. The platform refuses the GpsStatus path from Android 12 (API 31), so a single legacy path would break new devices instead of old ones. I'll branch on Build.VERSION.SDK_INT >= N. At or above it, I register a GnssStatus callback and return early. Registration is the last thing the start method does, so the early return skips nothing else. Below it, I register a GpsStatus.Listener through addGpsStatusListener. I'll leave a short comment explaining why the modern API wins when both exist.

The legacy listener only gets an event code, so on GPS_EVENT_SATELLITE_STATUS it has to ask the LocationManager for the snapshot with getGpsStatus(null). I'll add a second countUsedSatellites overload that takes a GpsStatus, walks getSatellites() and counts each GpsSatellite whose usedInFix() is true. It returns 0 on null, matching the GnssStatus overload. I'll handle GPS_EVENT_STOPPED the same way, so when GPS stops the count is refreshed from whatever status the system reports then rather than keeping a stale value. Other events are ignored. The manager is fetched from the context inside the listener rather than reusing the local lm, which is harmless.

Because only one of the two kinds of object is ever created, I'll keep two separate fields: gpsStatusListener becomes the GpsStatus.Listener and a new gnssStatusCallback holds the callback. Stop then checks each field for null independently and calls removeGpsStatusListener or unregisterGnssStatusCallback. Imports for GpsStatus, GpsSatellite and Build are needed. Any other code that touched the old field type would need a look, though it is probably confined to these start and stop paths.

A test should run the tracker under an SDK level below N and one at or above it. Below N it should check that a GpsStatus listener is registered and removed on stop. At or above N it should check the same for a GnssStatus callback and confirm no GpsStatus listener is added. It should also check that satelliteCount reflects only satellites used in the fix, and is 0 when the status comes back null.